The event-bus handler for the account page crashes with a ClassCastException whenever the bus delivers anything other than an AnrEvent. Any event it receives should just trigger a refresh of the owning fragment's header, whatever the event's type, so stray or differently-typed events stop crashing the page.

Right now ActionHandler.call casts every delivered object to AnrEvent and passes it to MyPageFragment.handleAccountChanged along with the owner. The existing comment already admits the problem: any other type throws ClassCastException. The handler probably ends up registered for, or receiving, events that are not AnrEvent, so the cast is a crash waiting to happen. As far as I can tell, the only visible effect of handling an event is redrawing the owner's header. So the handler does not need the event's contents at all.

I could guard the cast with an instanceof check, but that would silently drop other events that should still refresh the header. Calling owner.refreshHeader() directly removes the cast and the AnrEvent import completely. I still need to confirm that handleAccountChanged does nothing more than refresh the header, and that refreshHeader is reachable from this class. A test should deliver a non-AnrEvent object and a null, check that neither throws, and check that each one causes exactly one header refresh.